The UPI collect status screen does not behave as intended when it is opened normally. Its setup only lives in the persistable variant of onCreate, so a regular launch never lays out the screen or starts status polling. The screen is also supposed to close itself with a failed result once the collect request expires, but that only happens after the user leaves and returns. Finally, the expiry moment is lost when the activity is recreated, for example on rotation. The screen should set up on every launch, close on expiry without needing a restart, and keep its expiry across recreation.

Right now the activity overrides only onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities declared with a persistable mode. A normal launch calls onCreate(Bundle), which goes to AppCompatActivity's implementation, so setContentView, the toolbar, the check-status button and the first checkStatusAfter(initialDelay) never run. I can't just add a one-argument override that delegates while the two-argument method still calls super.onCreate(savedInstanceState, persistentState). Activity's two-argument onCreate calls back into onCreate(Bundle), which would call my delegate again and recurse. So the delegate passes null for the persistable bundle, and the two-argument method calls super.onCreate(savedInstanceState) instead. That way both entry points reach the same setup once, and the framework's onCreate runs once.

The expiry close is an anonymous Runnable posted only in onRestart. Its comment admits that it is active only after a restart, so a user who stays on the screen is never timed out. I'm pulling it into a single field, expiryClose, which sets RESULT_UPI_COLLECT_FAILED with no response extra and then finishes. Using a field rather than writing a second anonymous copy keeps the two call sites in step. I post it from onCreate with millisLeft, right after the first poll is scheduled, and onRestart re-posts the same instance after recomputing millisLeft from expiryTime. onStop already clears apiHandler, so a stop and restart still leaves only one pending close. The check-status click calls removeCallbacksAndMessages(null), which clears this close along with any scheduled poll. I'm updating that comment so it no longer says the close comes only from onRestart.

For recreation, I'm overriding onSaveInstanceState to store expiryTime under KEY_EXPIRY before calling super. I still need to confirm how onCreate derives expiryTime and millisLeft. It should prefer the saved value when savedInstanceState is present, so that rotation doesn't restart the countdown. If it doesn't, that read needs adding. I also need to check what happens if millisLeft is already zero or negative at post time. postDelayed treats a negative delay as immediate, so the screen would close at once, and that looks acceptable.

Tests should check several things. A normal launch inflates the layout and schedules the first poll. With no restart, letting the handler run past millisLeft finishes the activity with RESULT_UPI_COLLECT_FAILED and no data. A stop and restart leaves exactly one expiry callback. After a rotation, the saved expiryTime is kept rather than reset.